Several local variables in the app's adapters and activities have vague or misleading names. Examples are a LayoutInflater called "inflate", a decor view called "v", and a focus flag called "b". These make the code harder to read. They should get descriptive names that say what they hold, and behaviour must not change.

In BaseItemAdapter.onCreateViewHolder, the load-more branch gets the system LayoutInflater and stores it in a local named "inflate". It then calls "inflate.inflate(...)" to build the footer view with attachToRoot false, and wraps that view in a LoadMoreViewHolder. The doubled word reads like a verb acting on itself, and it hides that the local is an inflater object. I'll rename it "inflater" and leave the layout resource, parent, flag and holder creation as they are. I won't restructure this path, for example by switching to LayoutInflater.from. That would be a separate change and would blur a pure rename.

The same cleanup goes into the user-center activities. In hideKeyBoard, "v" becomes "decorView". The focus listeners' "b" becomes "hasFocus", including the value passed to Monitor.onMonitorMethod. In customLayout, the parameter "v" becomes "layout" and "tv_finish" becomes "finishView". Renaming that parameter matters most, because the inner onClick also declares a parameter "v", and that shadowing is confusing. No new test is needed. Existing behaviour, such as the load-more footer appearing, should simply still work once everything compiles.